The custom ImageView and TextView bindings no longer build against the current RoboBinding API, so the app's "url", "src" and "textColor" attributes break. They should work again on the current API, and every stock ImageView and TextView attribute should still bind alongside them.

Right now MyImageViewBinding extends ImageViewBinding and imports BindingAttributeMappings from org.robobinding.viewattribute. It calls super.mapBindingAttributes so the stock ImageView attributes keep binding, then maps UrlImageSourceAttribute and SrcImageSourceAttribute with mapProperty. EduApplication registers both custom bindings through mapView. On the newer API, BindingAttributeMappings lives in org.robobinding.viewbinding. Registration goes through BinderFactoryBuilder.add(CustomViewBinding.extend(...)). One-way attributes implement OneWayPropertyViewAttribute and are mapped with mapOneWayProperty.

I can't just swap imports and keep the subclass. With CustomViewBinding.extend(ImageView.class, ...), the stock ImageView attributes come from the extension itself. So MyImageViewBinding implements ViewBinding<ImageView> and drops the super call, and I fix its comment. MyTextViewBinding keeps extending TextViewBinding and its super call; it only needs the new import and mapOneWayProperty. Both attribute classes switch interfaces, and EduApplication switches to add(...). A test should bind an ImageView using url and src plus a stock attribute, and a TextView using textColor, and check that all of them apply.